Chat messages from the socket service go out as ordinary system broadcasts, and the group chat screen never unregisters its receiver. The messages should stay inside the app and reach only live screens. Tests must not carry one test's chat listeners into the next.

Today the service sends both chat intents with sendBroadcast and a package filter. MainActivity and GroupChatActivity register with the context, and GroupChatActivity never unregisters. I am moving all three to LocalBroadcastManager and adding the missing unregister in GroupChatActivity.onDestroy. That raises a test problem. AppTestBase.endProcess only destroys socketService. LocalBroadcastManager is a static singleton that holds its receiver map and a handler. So receivers from activities a test never destroyed, and the first test's context and looper, would probably survive into the following tests. In a real process these die together.

Unregistering receivers in every test would depend on each test cleaning up after itself. So at teardown I clear the private static mInstance by reflection. endProcess then declares throws Exception. If a library update renames the field, this fails loudly instead of silently leaking. Tests should check that a socket message reaches both screens' receivers, and that a destroyed screen no longer gets it. They should also check that a later test starts with no receivers left over.